The Global helpers that look up a custom sound's files from the sound database have misleading names. The one called "title" actually returns the stored path of the audio file, and the one called "file name" returns the path of the sound's image. That makes callers such as the ambience player, the sound dialogs and sound deletion hard to read and easy to get wrong. The names should say what each helper really returns, with no change in behaviour.

Right now, when the ambience player starts a custom continuous sound (in two places) or a custom intermittent sound, it builds a File from Global.getCustomSoundsDir and Global.getSoundTitle. If that file does not exist, it shows the sound_not_found toast. getSoundTitle just returns dbRecord[2] from SoundDatabase.getSoundByName, and its comment calls that field the title. Joining it onto the sounds directory only works because field 2 holds the audio file's path. Likewise, getSoundFileName returns dbRecord[4], and every caller resolves it inside getCustomImagesDir, so it is really the image path. Each of these names points a reader at the wrong thing.

I'm renaming the two static helpers in Global to names that describe their return values: a sound file path and a sound image path. I'm also updating their comments. I'm renaming rather than adding new wrappers and keeping the old ones, because leaving both names around keeps the confusion alive. Every caller has to move over together: the three sites in the ambience player, deleteSound in SoundDatabase, ContDialog, InterDialog, SoundView, and buildPlaylist in Global. Behaviour must stay the same. The same record fields are read, the same directories are used, and the missing-file toasts and early returns are untouched. A test should check that the file-path helper returns field 2 and the image-path helper returns field 4 for a stored custom sound. It should also check that playing and deleting a custom sound still resolve the same files as before.